The system-update response and request models expose their update lists through an unclear list type, `SystemUpdateList`, and their builders carry opaque names. Callers should get and set system updates as a standard Guava `ImmutableList`, so the public API is readable and works with ordinary collection code.

Today `zzu`, the ListSystemUpdatesResponse implementation, stores a `SystemUpdateList` taken from its constructor and returns it from `getSystemUpdates`. The abstract parent already declares an odd list type for that getter, and `toBuilder` returns `zzt`, whose setter is named `zza`. None of these types or names tell a caller what they hold. I want the field, the constructor parameter and the getter override all to use `ImmutableList`, matching what the parent class will declare. A return type in the override that is not a subtype of the parent's would not compile, so the parent and the implementation have to change together.

`toBuilder` should construct the renamed builder, `ListSystemUpdatesResponseBuilderImpl`, from `this`. The same edit applies to `zzq` and `zzw` and their builders. The constructor still stores the list as given and ignores the byte-array marker, because the builder's setter already throws on null. A test should check that `toBuilder().build()` keeps the same list, that `builder()` defaults to an empty list, and that setting null still throws "Null systemUpdates".